The app-info menu action in the camera's about page looks up the launcher apps service by a hard-coded string literal. It should use the framework's named service constant, so the lookup is checked at compile time, cannot be mistyped, and reads clearly to maintainers.

When the app info item is picked, AppInfoMenuProvider builds a ComponentName from packageName and localClassName. It fetches LauncherApps through aboutCameraFragment.activity.getSystemService("launcherapps") and calls startAppDetailsActivity with the current user, rect and bundle. The string works, but it is a magic literal. A typo would surface only at runtime, as a null service or a cast failure. It also hides which framework service is meant. Context.LAUNCHER_APPS_SERVICE holds that same name, so switching to the constant keeps behaviour identical while making the intent explicit.

The only other edit is importing android.content.Context. The cast, the arguments and the return of true for every item all stay as they are. A test should check that choosing the app info item still opens the system app details page for this component as the current user, and that other items still return true.